The click listeners behind the audio presenter's share and download actions, such as the WeChat share button, refer to the AspectJ runtime through short, unclear names like `org.aspectj.lang.c`, `c.b` and `org.aspectj.runtime.reflect.e` with `a(...)` methods. Those names do not line up with the AspectJ runtime API the project builds against, so the listeners are hard to read and probably do not resolve. They should use the standard AspectJ runtime types and methods, and click handling should behave exactly as before: the click aspect still decides whether a click runs, and clicks are still tracked.

Each listener holds a static join-point part and fills it in `initStaticPart()`. It builds a factory for "AudioPresenter.java", creates a method-execution static part for `onClick` on `AudioPresenter$18` with parameter `v`, and records it at line 1900. In `onClick`, it makes a join point from that static part, `this` and the view. It then wraps `{this, v, joinPoint}` in `AudioPresenterClickClosure10` and passes the linked closure, with flags 69648, to the `cn.leo.click.d` aspect. That aspect either lets `handleClick` run or drops the click, and `trackViewOnClick` runs afterwards. All of these AspectJ calls go through single-letter types and methods that probably do not exist in the runtime jar we depend on.

I will switch to the documented API, which is stable across runtime versions. The static part becomes `JoinPoint.StaticPart`, the join point becomes `JoinPoint`, and the factory becomes `Factory`, using `makeJP`, `makeSJP` and `makeMethodSig`. The closure is linked with `linkClosureAndJoinPoint`. The other option would be to keep the short names and add shims that map them onto the real runtime. That adds a layer nobody can read and still ties us to names that mean nothing, so I am not doing it.

Some things must not change. The signature strings, parameter name, declaring type and line number 1900 are what the aspect sees as the clicked method, so they stay exactly as they are. The flag 69648 also stays. The `cn.leo.click.d` calls (`d.d()` and `a(...)`) belong to the aspect library, and I am leaving them alone. I still need to check that its `a` accepts what `linkClosureAndJoinPoint` returns. I also need to check that `AudioPresenterClickClosure10` extends the real `AroundClosure`, because that closure class will probably need the same rename. The `handleClick` parameter type changes to `JoinPoint`, and the closure's call into it has to match.

The same rename applies to the sibling listeners (9, 11, 13, 4 and probably others) and their closures. Each keeps its own signature and line number. A test should pin down that each listener's static part reports `onClick` on the right `AudioPresenter$N` at the right line. It should also check that a permitted click reaches `handleClick`, that a suppressed click does not, and that tracking still fires in both cases.